The repositories and cache belts that sit in front of the network still use bare numbers for the cache type of each feed (1 to 6), for group and plan ids like 1, 100001 and 100002, and for expiry windows like 300000L and 3600000L. Nothing ties a write to the read that has to find it, so it is easy to get a number wrong and quietly break caching or make two feeds collide. I want these values named once and shared, with the same behaviour and the same stored data.

Right now each method in TalkFragmentRepo follows one pattern. It asks getCacheMapperObservable for a numeric type. If the mapper exists and isNeedInvalidateCache with a literal window returns false, it reads from Room by the mapper's id. Otherwise it hits the network, stores the result and writes a fresh mapper with refreshCacheMapper(type, id). The reading plan uses type 1 and 300000L. The story group uses type 2 and 300000L. Recommended stories use type 3, 3600000L and id 100001. Topics use type 4, 3600000L and id 1. FoundFragmentRepo and the two belts do the same with types 5 and 6 and ids 1 and 100002.

The risk is that some numbers have to match across two places, and nothing enforces it. For recommended stories, updateStoryList tags rows with StoryToStoryRoom(100001), and the cache read fetches them with getByPlanId(cacheMapper.getId()), so the mapper id written after the insert must be that same 100001. Topics work the same way. updateStoryTopic builds each StoryTopicDo with group 1, and the read goes through getByGroupId with the mapper id. The belts already carry comments that explain this coupling in words. A named constant says it in code.

I'll put the cache types on CacheMapper, since they describe what a mapper row stands for. Those are READ_PLAN_TYPE, STORY_GROUP_TYPE, STORY_RECOMMEND_TYPE, TOPIC_TYPE, FOUND_DISCOVER_TYPE and FOUND_MOST_POPULAR_STORY_TYPE. The group ids go on the entities that hold them: StoryRoom.GROUP_TALK_RECOMMEND and GROUP_FOUND_HOT_MOST, StoryTopicDo.DEFAULT_STORY_GROUP_ID and DiscoverDo.DEFAULT_DISCOVER_GROUP_ID. Expiry windows go in CacheConfig, which the belts already use for RECOMMEND_STORY_EXPIRE_TIME and DISCOVER_EXPIRE_TIME. I'd rather not add an enum or a per-feed descriptor object. getCacheMapperObservable and refreshCacheMapper take plain ints, and the belts' super constructor takes ints too, so plain static constants leave those signatures alone and keep this a pure rename.

The main edge case is value drift. Type and id values are stored on disk in the mapper table and on cached rows. If any constant differs from the literal it replaces, old cache entries would be orphaned or misread after an upgrade. So the new constants must be exactly 1 through 6, 100001, 100002 and 1. The expiry constants I add for the reading plan, story group and topics must equal 300000L, 300000L and 3600000L. I still need to confirm the value of RECOMMEND_STORY_EXPIRE_TIME, because the recommend path and getMostPopularStoryByPage both used 3600000L before. Two values also have to stay distinct: the recommend and hot-most ids share the StoryRoom table through getByPlanId, so they must not collide.

The same swap goes into FoundFragmentRepo, DiscoverBelt and MostPopularStoryBelt so that the repo and belt paths for each feed read the same constants. I'll search the rest of the project for other bare type or group literals passed to these helpers, and for code that builds StoryTopicDo, DiscoverDo or StoryToStoryRoom with a number. Imports for CacheConfig, CacheMapper and StoryRoom have to be added where they are used.

A test should pin the constant values to the old literals, so that a later edit can't silently move persisted keys. It should also check that the type constants are distinct and that the two StoryRoom group ids differ. A round-trip test per feed would be worth more. It would store a network result, write the mapper, then read inside the expiry window and check that the cached list comes back from Room and not from the network.